When the server refuses a student or teacher detail request, the detail screen still lets the user tap the consult/chat entry. It then tries to open a chat using a detail that never loaded. Separately, the teacher contacts list spins forever when the server answers with a non-success response. A refused detail should leave the chat entry inert, and a refused list should stop showing the loading indicator.

In StudentDetailActivity and TeacherDetailActivity, startChat checks only that RongIM.getInstance() is non-null. It then reads the name from mStudentDetaill or mTeacherDetail. Those fields are set only after a successful load, so a refused response leaves them null and the tap probably fails on getName(). The simplest fix is to also require the loaded detail in the guard, so the tap does nothing until a load succeeds. I prefer that to disabling the view, because the guard already exists and covers every path where the detail is missing. In SimpleContactsActivity, hideLoading is called only inside the success branch (code 0 with status 1), so any other response leaves the spinner up. I move it to the top of the response callback. The list also needs isTeacher taken from ClientUserManager.isTeacher() before initData runs. ExactSearchActivty's error handler only logs, so it should also show an error message.

The tests should pin down this behaviour. For each detail screen: sign in, make the detail endpoint fail with a 200, wait for loading to end, tap layout_zixun, and assert that no activity was started. For the teacher list: make listHome fail, check it starts out loading, then wait for isLoading to turn false.